When the help content is copied into a temporary file before parsing, the input and output streams can stay open if something goes wrong along the way. Leaked handles on a constrained device can block later file access. Both streams should be released however the copy ends.

Right now the copy opens the temp file through FileAccess, deletes and recreates it, and writes to an OutputStream declared inside the try block. Because of that scope, the finally block cannot reach the stream. If the copy fails or returns early after logging through MSViewerMIDlet.severe, the output stream stays open. The finally block also never closes the input stream ins. The only cleanup there is deleting the temp file through fin.

I'll declare out as null next to fin, before the try, and assign it inside. Then the finally block can close ins, and out when it is non-null, ahead of the existing fin.delete(). I want the handles closed before the delete, because deleting a file that still has a stream open may fail. I'll wrap the closes in their own catch of Throwable so a failing close cannot stop the delete from running. Whether ins can ever be null at that point still needs a look. The same cleanup is going into DummyLoadThread and isBigSizeDocument. A test should force an exception partway through the copy and check that both streams are closed and the temp file is removed.